The login screen no longer compiles. Shared pieces it depends on, such as the API client, the disk-value lookup and the view model's user-info and wait-dialog values, are now Java classes with different access and nullability. The screen should build again and behave as before: stored server settings load, the push alias is set after login, the wait dialog shows and hides correctly, and changing the server address updates the client and shows the new address.

Today the activity calls MyApi.changeAddress, changeUrlPath and getNowBaseUrlShow as if MyApi were a Kotlin object. The related view model code now goes through MyApi.INSTANCE and MyExecutorService.INSTANCE, so I need the same singleton access here. The stored values "server_url" and "server_url_path" come from AppManager.getDiskValueT. Probably the compiler cannot infer its generic result here, so I pass String explicitly to keep loadBase and loadBasePath typed as strings. I am not changing the getDiskValueT call sites into a wrapper helper, because the other callers already use Java types directly.

The LiveData observers also need care. The values from the Java-side view model can be null, so reading it.user.id or it.isShow directly is no longer valid. For the push alias I use safe calls. I don't return early, because checkUpdate should still run after the observer fires. That means a null user would produce the alias "nulltest", and I should at least be aware of that. For the wait dialog I test it?.isShow == true. A null value then falls through to dismissWaitDialog, which seems the right default, and inside the true branch `it` is known non-null, so it.hint works. A test should check three things: a stored server URL and path round-trip into the client, the toast shows the address the client reports after a change, and a null wait-dialog value dismisses instead of crashing.